The theme colour values are named in lower camel case, for example lightGrayBackground, veryLightGray and abTeal. Compose code style expects top-level constants in PascalCase, so these names stand out. Rename them to PascalCase across all screens, so that lint stays quiet and naming is consistent, without any visual change.

The quick tour screen imports lightGrayBackground from the theme package. It uses it twice: once for the background of the root Column and once in the SetSystemBarColor call. The rename to LightGrayBackground happens in the theme, so this screen has to follow it. Otherwise the import no longer resolves and the build fails. The colour value does not change, and neither does the matching of the system bars to this screen's background.

I could leave a deprecated lowercase alias in the theme and migrate the screens gradually. But that keeps two names for one colour, and the codebase is small enough to update every call site in one go. The devices, all-devices and edit-group screens need the same import and usage updates for the other colours too. Some of them also switch from singleDevice and isBinauralFitted to getSingleDevice() and isBinauralFitted(), probably because the Group model changes alongside. No new behaviour needs a test. A successful compile, plus screenshot or preview checks showing identical colours, is enough.